On the goods evaluation screen, comments typed for one item leak into other items once rows scroll and views are reused. A recycled row can also show leftover text from another item when its own item has no comment yet. Each item's comment box should show and save only that item's text, and an item with no comment should show an empty box with the hint. Otherwise users may submit reviews attached to the wrong products.

In getView of GoodsEvaluateAdapter, every bind calls addTextChangedListener on holder.goodsEvaluateCommit with a new EditChangedListener for the current position, and it never removes the watcher from earlier binds. A recycled EditText therefore collects watchers. The old ones probably still write typed text into the positions they were built for. On top of that, when getContent() is empty the code only sets the hint. Any text left from the previous row stays in the box, and the watchers pass it along.

My fix keeps the current watcher on the ViewHolder in a new field. Before adding a fresh watcher, I remove the stored one. That way each EditText carries exactly one watcher, bound to its current position. I considered using a tag with a position lookup inside a single shared watcher, which is closer to what the anonymous checkbox does with setTag(position). But EditChangedListener already takes the position in its constructor, so swapping the instance is the smaller change. In the empty-content branch I also call setText(""), so the hint actually shows.

Order matters here. The new watcher goes on before setText. That means setText("") or setText(content) fires the new watcher for the right position. It writes back empty or the same content, which should be harmless, though it is worth checking what EditChangedListener does with an empty string. A test should scroll a long list, type into one row, and confirm that no other item's comment changes. It should also confirm that rows with no content come up blank with the hint.